The settings presenter no longer builds against the project as it stands today. It refers to model, session and toast classes by packages and names that have since moved, and its scheduling, lifecycle binding, scope annotation and injected types are written with unclear, unreadable framework names that do not resolve. The sibling presenters (main, login, splash) are in the same state. I want the settings screen's presenter to compile against the current shared modules and the normal MVPArms/RxJava API. Sign-out, nickname change and both version checks must keep their present behaviour.

Today the settings presenter does four things. It signs out, and it updates the user with a nickname. On a 200 it writes the nickname from the request params into the local session and toasts "修改成功". It also runs two version checks, each retried through RetryWithDelay(3, 2). Every chain subscribes on a scheduler reached through io.reactivex.w0.b_2.c(), observes on io.reactivex.q0.e.a_2.b(), and binds to the view through j.b(mRootView). The class is annotated with com.jess.arms.b.c.a_2, and its image loader and app manager are typed as com.jess.arms.http.f.c_2 and com.jess.arms.c.c_2. Those names are unclear, they do not match the framework API the rest of the codebase is written against, and so the file does not compile.

The imports have drifted as well. BMBaseResponse now lives in cn.solnoto.bmbase.model rather than the match account model package. UserSession moved from data.account to data.user. The toast helper is now app.util.ToastUtil instead of cn.solnoto.match.util.ToastUtils. The session accessor I call for the current account is getAccount(), not getCurrentAccount(). I still need to confirm that getAccount() returns the same account that getCurrentAccount() did, and that ToastUtil has a static show(String). If either differs, the nickname write or the success message quietly changes.

I'll replace each unclear reference with the readable equivalent whose role matches its position in the chain. The background scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The lifecycle transformer becomes RxLifecycleUtils.bindToLifecycle(mRootView), the scope annotation becomes @ActivityScope, and the two injected types become ImageLoader and AppManager. One alternative would be adding local aliases or wrapper classes under the unclear names so the code compiles untouched. That would keep unreadable names alive and differ from how the other presenters are being written. Swapping to the real API keeps the Dagger graph consistent, because the constructor still takes the same six dependencies in the same order, only with resolvable types.

The order of operators must not change. In checkUpdate and checkVersion, retryWhen sits between subscribeOn and observeOn, so retries run on the io scheduler before results reach the main thread. checkVersion still fetches ApiConfig.getInstance() before subscribing, so the callback writes into that same instance. The nickname is still saved only after a 200, and still from the params map, not the response. signOut keeps its ErrorHandleSubscriber with the existing onNext. The class still implements b_2 imported from com.jess.arms.mvp. That name is unclear too, and it needs a look, but I'm leaving it alone here since its role isn't something I can map confidently.

The same conversion has to land in MainPresenter, LoginAccountPresenter and SplashPresenter, where the chains also use bare fields c and d. Those become mModel and mRootView. Some contracts also move to cn.solnoto.match.mvp.contract, and the login model class is now Data. SettingsContract stays imported from cn.solnoto.match.core.contract. Whether that package still holds it needs checking alongside the other moves. The DI modules that provide these presenters should be checked so that ActivityScope matches the components they're installed in.

A test should pin down that updateUserInfo stores params.get("nickName") against the current account only when the code is 200, and leaves the session untouched otherwise. It should also check that checkUpdate and checkVersion resubscribe on failure according to RetryWithDelay(3, 2) before erroring. With the Rx schedulers overridden to trampoline, it can also check that signOut completes without touching the view. Above all, the module must compile with all four presenters converted.